Objects2 is meant to be a small bridge to Kotlin's Intrinsics, but it has grown into a grab-bag. It has two identical ways to report an uninitialized property, and its areEqual is used everywhere. Callers should use Intrinsics directly so the wrapper shrinks to what it really needs to carry.

Right now Objects2 wraps three things. There is areEqual, and there are requireInitialized and throwUninitialized. The last two are byte-for-byte the same: each forwards to Intrinsics.throwUninitializedPropertyAccessException. Callers such as ManagedDevicesActivity and DispatchRunnable pick one or the other for no clear reason. TunnelStore, ScopeProvider, NameKey and ManagedRoutingActivity call Objects2.areEqual where Intrinsics.areEqual does the same job. The indirection adds nothing but a second name to remember. I'd rather have call sites use Intrinsics directly than choose one of the duplicate helpers to keep.

So I drop both uninitialized helpers. I point those callers, and the areEqual callers in the listed files, straight at Intrinsics, updating imports as needed. I also fix the DispatchRunnable comment that names requireInitialized. areEqual stays in Objects2 for the session check that still uses it. I reword the class doc to say that, and to say that the class also holds a Compose helper, the SIZE_CALLBACKS map. Any remaining caller of the removed methods would fail to compile, so the build is the main check. A test could assert that an unset view still raises UninitializedPropertyAccessException naming the property.